Several activities carry explicit casts that do nothing: the result of findViewById assigned to a View field, and list-adapter rows cast to the bean type they already have. These add noise and lint warnings. Remove them across the side-navigation activities without changing behaviour.

In DryMatterReqActivity, outsideView is declared as a View, yet the findViewById result is still cast to View before assignment. That cast is redundant. In the adapter's getView, mData.get(position) is cast to DryMatterBean. mData is probably already typed to hold DryMatterBean, so that cast adds nothing either. I drop both casts. The cast to LinearLayout on sideNavigationMenu stays, because it narrows a View to a subtype. The same goes for the ViewHolder cast on convertView.getTag(), which returns Object.

The same side-navigation cast appears in ConcForageRatioActivity, PregnancyReqActivity, MilkProductionRequirementActivity and NutritionViewMenuActivity, so I clean them all in one pass. The ConcForageRatio adapter also gets the bean cast removed. Before removing the bean casts I need to check that mData's declaration really is generic. If it is raw, the code will not compile without the cast. No behavioural test is needed, because it is enough that the build succeeds and the screens behave as before.